The home fragments build the error-tips HTML and the status label through throwaway local variables such as temp, temp2 and string2. Each is used once and says nothing. Inline them so these blocks read directly. Behaviour must stay the same, and this is a readability cleanup.

In RecoverAllLimitFragment's error branch, the HTML for the tips is built in a StringBuilder. Its result goes into temp2, and temp2 goes straight to Html.fromHtml and then setText. The status label is handled the same way: the result of replacing "立即" with "尽快" goes into temp and then to statusText.setText. Neither local is used again. OverdueFragment and RepaymentFragment have the same temp2 pattern, and RepaymentFragment also has a single-use string2 around String.format. MessageListFragment does the same with a resource id. I'll inline all of them rather than rename them, because a better name would still hold one value for one line.

The order of evaluation does not change. sb.toString() and string.replace each still run exactly once, before setText. A label that does not contain "立即" still comes back unchanged from replace, which matches the comment above it. There is no new logic, so no new test is needed. The existing checks on the error-branch text and the visibility of the related views should still pass.